The video slice bean in `com.fendevan.data.bean` is called `DalnoRel`, a name that says nothing about what it holds. Every caller in the flow editor, the template work-param helper and the main filter helper has to know that a `DalnoRel` is the per-section video slice that carries background scale, translation, rotation, filters, blur and border. Local variables copy the opaque name, and so does the companion constants object. The class and its constants should carry a name that says they describe a video slice, with no change to behaviour, so the code reads clearly for whoever touches it next.

Today `applyStickerScaleMode` checks whether the activated edit component is a `DalnoRel`. If so, it toggles `backgroundScaleMode` between fill (1) and fit (0). In the fill-to-fit branch it takes the crop ratio from `SliceHelper.cropRatio` and the render ratio from the draft's `originalRatio`, falling back to 16/9. It inverts the source ratio when the snapped rotation is 90 or 270 and sets `backgroundScale` to the adjusted ratio plus 0.002. In both branches it zeroes the translations and sets `renderRotation` to the snapped angle. Nothing in this logic is wrong. The problem is only the type name, which hides the fact that this is a video slice. It also leaks into local names like `dalnoRel` and `lastDalnoRel`, and into `DalnoRelConstants`.

I'm doing a straight rename to `VideoSlice` and not adding a type alias or a wrapper. An alias would leave two names for one concept, and the opaque one would keep spreading. A full rename across the bean, its constants object and every caller keeps one vocabulary. The locals follow the type, so `dalnoRel` becomes `videoSlice` and `lastDalnoRel` becomes `lastVideoSlice`. This file needs its import and the branch body updated. `applyZoomToggle` and its comment about the cast need the same treatment. `TemplateWorkParamHelper` needs its imports, its list and function return types, and its constructor calls for section types 1 and 3 updated. `MainFilterHelper`'s private field and every read of it change as well. `DalnoRelConstants.BuiltingSubType` moves to `VideoSliceConstants`. There are probably other importers beyond these, so I'll grep the whole project for the old name, including string references.

The main edge case is anything that depends on the class name at runtime. Serialized drafts, reflection, Gson type adapters or keep rules might record the simple or qualified name. If any do, saved drafts could fail to load after the rename, so those spots still need a look before I commit to it. The zoom toggle's unsafe cast keeps its throwing behaviour, and its comment names the new type.

For testing, the existing fill/fit toggle behaviour should be pinned. A fill-mode slice with rotation near 90 should end in mode 0 with an inverted-ratio scale plus 0.002 and zero translations. The reverse toggle should yield 1.0002 and mode 1. A test that round-trips a previously saved draft would confirm that persistence survives the rename.